The factory classes are full of casts that do nothing. They cast a value to the type it already has, cast the clone of a typed array back to that array's type, and cast a key argument to its declared type. These add noise and trigger compiler and IDE warnings. I want them removed with no change in behaviour, so the code reads cleanly.

In IdentityTaskStatusTypeFactory, three casts add nothing. The loop that fills the map casts each all[i] to IdentityTaskStatusType. The range obtain casts aCache_.clone() back to IdentityTaskStatusType[], even though cloning an array already returns the array's own type. obtain(Key) casts its key parameter to IdentityTaskStatusType.Key, which is already its declared type. The all[i] cast only compiles away cleanly if all is typed as IdentityTaskStatusType[], so I need to confirm its declaration before dropping it.

I keep the cast on the result of mCache_.get(key). The map is probably raw or loosely typed, so get returns Object and that cast is still needed. Generifying the maps would be a bigger change, so I leave it out here. The same clean-up runs across the sibling factories, including the (Map) and (Long) casts that are redundant there.

Nothing changes at runtime. The clone is still sorted so the cached array keeps its order, and iteration order and first-wins behaviour stay the same. The existing obtain and range-obtain tests should still pass, and a clean compile with fewer warnings is the real check.